The shared start view model's methods have misleading names. Fragments request click and back sounds through a method called setTitle, and screenshots travel through setSign wrapped in a type named Lesson2. Callers should read as what they actually do, making sound and screenshot handling clear to maintainers.

In this dialog fragment, navigateBack passes "SOUND_TYPE_BACK" to startViewModel.setTitle before navigating up. onClick passes "SOUND_TYPE_CLICK" to setTitle for every click, then handles confirm and exit. The string is really a sound cue, so the name setTitle hides what happens. A comment in LessonCategoriesFragment even says the calls leave a "title value" behind. The same confusion covers setSign and Lesson2, which carry a filename and bitmap from screenshot captures. I'm renaming these on the view model to setSound, setScreenshot and Screenshot rather than adding wrappers that keep the old names. Wrappers would leave two ways to do one thing.

In this file only the two sound calls change; arguments and order stay as they are. The rename has to reach every caller: the Kotlin category fragments, the lesson, rule and sign lists, and the favorites screen. The view model, the model class and whatever observes the sound and screenshot data probably need a look too. There is no new behaviour to test. The check is that the project compiles and that click and back sounds still play.